The list adapters and dialogs across the app still put an explicit cast in front of every findViewById call, for example "(TextView) convertView.findViewById(...)". Since the SDK's findViewById became generic and infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and they clutter binding code like ChatAdapter's text and image message binding. The goal is a cleanup with no behaviour change: remove the redundant casts wherever the target type already makes them unnecessary. Every row and dialog should look and act exactly as it does now.

In ChatAdapter, bindTextMessage and bindImageMessage look up several views by id and cast most of the results. These are the date TextView, the SimpleDraweeView or ImageView for the user's head, the content TextView, and the chat image ImageView. The code then uses those typed locals for visibility toggling, setText, setImageBitmap and setImageURI. The casts made sense when findViewById returned View. With the generic signature, the declared local type is enough for the compiler to infer T, so the cast adds nothing but a warning.

I'm dropping the cast and keeping the explicit declared types. The alternatives would be switching to var-style locals or a view-binding layer, and either would reshape this code far beyond a cleanup. Keeping "TextView dateView = convertView.findViewById(...)" keeps the types visible to readers and lets inference do the work. A wrong id/type pairing still fails at runtime with ClassCastException, exactly as the explicit cast did, so no checking is lost. Lookups that are only held as plain View, such as loadingView, reSend and redPoint, have no cast today and stay as they are.

The same edit goes through the other adapters and dialogs: ProductImageAdapter, FeedbackReplyAdapter, RelationAdapter, BillListAdapter, FamilyMemberAdapter, MessageAdapter, AlarmListAdapter, MonitorDialog, ChangeOwnerAdapter, GalleryAdapter and SearchResultAdapter, plus others. Holder fields carry their own declared types, so assignments into them infer correctly too. One thing to watch is casts on getTag(), such as "(TextView) convertView.getTag()" and "(ReplyViewHolder) convertView.getTag()". getTag returns Object and is not generic, so those casts must stay. The inference also needs compileSdk at API 26 or higher. I should confirm the module's build config before relying on it, since otherwise this won't compile.

There's no behaviour to test beyond the build itself. The main check is that every touched file compiles cleanly with no new warnings. Rendering a chat list with text and image messages, received and sent, confirms the heads, dates and content still bind. A quick pass over the other lists and MonitorDialog covers the remaining files.